In the Study class, the method that formats the study description names its working string `temp1`, which says nothing about what it holds. Give it a descriptive name so the formatting logic reads clearly. Output and behaviour must stay exactly the same.

The method turns a non-empty description into display text. It replaces "&" with "&amp;", turns '_' into spaces, copies the result into a StringBuffer with '^' also turned into spaces, then trims and returns it. All of this happens through one local called `temp1`. That name suggests a throwaway, though the variable carries the text through every step and is the return value. I'm renaming it to `text`. Nothing else in the method changes: the order of replacements, the character loop, the trim, and the other branch stay as they are.

I'm not restructuring, for example by folding the '^' loop into another `replace` call. That would make this more than a rename, and reviewing it would mean checking that the output is identical. Because the variable is local, no callers are affected. The same kind of naming cleanup is probably worth doing in nearby classes too. A test should check that a description containing '&', '_', '^' and leading or trailing spaces gives exactly the same string as before.